After login, the SDK never opens the platform's signalling connection, so the call engine gets no signalling traffic. Meeting events also reach apps only in raw form. Kick-outs, meeting locks, captions and video-mute queries all arrive through onIMNotification as JSON strings that every app must parse itself. Apps get no notice when the meeting host changes. The engine's layout does not follow roster changes. There is no public way to read the current call session. Apps need each of these events through its own callback, the layout to follow the roster, and read access to the current call session.

Right now a successful login stores the security key and server config, sends 4000 to the call module and reports success, and that is all. No signalling socket is opened. In the listener dispatch, 3026 only wraps the roster for onRosterChange. 3103 builds a ConfMgmtState and calls onConfMgmtStateChanged. 3112 forwards every notification type and its values string to onIMNotification. Apps therefore have to parse "kickOut", "meetingLocked", "caption" and mute-query payloads themselves. Nothing tracks who the chairman is, and nothing changes the engine layout when the roster changes.

For signalling, I'll open a websocket in the login success path. The address comes from the server config's signalingServer, which is a new host:port field, and may be null. I build the client from httpClient.newBuilder() so it keeps the existing settings. On top I add a WsHeaderInterceptor carrying PERSIST_CAPABILITY and a RealCallInterceptor. The second one gives me the local address of the connection, which onOpen reports. The read timeout is 0 because the socket is long-lived. The listener does not call the engine directly, because its callbacks run on OkHttp's threads. It posts messages through SDKObserver.sendToRouter, and CallModule hands them to the engine. Opening posts 2000 with arg1 1 and the local address. Each text or binary frame posts 2005. onClosing and onFailure both post 2000 with arg1 0. Calling login again closes any earlier socket with "login again" before opening a new one. An empty address opens nothing.

For notifications, I'll parse centrally in a static helper and keep onIMNotification as the default branch, so apps that rely on it still get unknown types. I switch on String.valueOf(type), so a null type falls through to the default instead of throwing. The "caption" fields use optString, so missing fields become empty strings. "kickOut" and "meetingLocked" use the strict getters. Any exception is caught and logged, so a malformed payload does not crash the dispatch. However, that notification then goes nowhere rather than to onIMNotification.

For host tracking, I keep the last chairmanUri and act only when the value actually changes, so repeated 3103 states don't fire the callback again. The user is host when the chairman equals config.getCallNumber(). The session may be null between calls, so I only call setMeetingHost when it exists. I still call onMeetingHostChanged either way. For layout, I considered leaving it to apps. Instead I give NemoSDK a DefaultLayoutPolicy, and on 3026 I feed it the roster and pass the built layout to callModule.setCustomLayout before notifying the listener. I'll also expose getCallSession(), which returns null when there is no callModule. On init, I unregister any previous NetworkReceiver before creating a new one, so re-initialisation doesn't leave a stale receiver.

Other code has to change to match, and I still need to check each part. NemoSDKListener needs onMeetingMuteQuery, onKickOut, onMeetingLocked, onCaptionNotification and onMeetingHostChanged. CallSession needs setMeetingHost. CallModule needs getCallSession and setCustomLayout, and has to route 2000/2005 to the engine. The LayoutPolicy type with setRosterInfo(...).build() must exist. NetworkReceiver needs its constructor and unregister.

Tests should check the following. Each notification type reaches its own callback with the parsed fields. An unknown type still reaches onIMNotification. Malformed kickOut JSON is logged and not rethrown. The host callback fires once per chairman change, with the right flag, and works without a session. A roster event calls setCustomLayout before onRosterChange. A login with no signalling server opens no socket, and a second login closes the first socket.